The constant-argument analysis is hard to read because its names say nothing about what they hold. The rewriter that records every value passed to each function's parameters keeps that data in a field called `registry`, with locals like `t`, `fetched`, `traits` and `bar`, and its root field is called `context`. The table that consumes the data calls the same map `delegate` and uses `b` and `c`. I want these renamed so that each name says what it holds and the two classes use one name for the shared map. Behaviour must not change.

`RuleRewriter.rewriteValue` handles each `Call`. The first time it sees a function, it sizes an entry with one empty set per argument. It then checks that the argument count matches the stored entry, zips the stored sets with the call's arguments, adds each argument to its set, and stores the merged sequence back under the `FunctionId`. `buildTable` freezes the map, `TableFactory.create` scans every function body before building, and `LazyTable` reduces each parameter's set to a `Present` constant or `Absent`. The logic is sound. The problem is that the names hide it. `registry` and `delegate` are the same data under two names, and neither says it is a per-argument collection of value sets.

I rename the map to `argumentSets` in both the rewriter and `LazyTable`, including the constructor parameter, so a reader can follow it from producer to consumer. In `rewriteValue`, `t` becomes `args`, `fetched` becomes `sets`, `traits` becomes `merged`, and the lambda parameter `bar` becomes `element`. In `LazyTable`, `b` becomes `function` and `c` becomes `values`. In `TableFactory`, `g` and `rw` become `graph` and `rewriter`. The rewriter's `context` field becomes `root`, which matches `getRoot`/`setRoot`. Because the parameter has the same name, the setter now needs `this.root = root`. That is the one place where a rename could quietly turn into a self-assignment, so it needs care.

I am not restructuring the code. The match-error fallbacks, the casts and the zip/map shape stay exactly as they are, so the change is purely lexical and easy to review. Since `LazyTable`'s constructor parameter changes name but not type or position, callers such as `TableFactory` are unaffected at the call site. Other callers of the constructor still need a look, but positional Java calls should not care.

A test should confirm identical output. Two calls to one function with the same argument collapse to one value. A parameter whose set is {p, x} yields `Present(x)`. The entry function gets all `Absent`. A mismatched argument count still fails the check. `getRoot` should return what `setRoot` was given.